ChoiceList no longer matches the rest of the UI code. It still calls its parent's old slot-refresh method and reads the theme colours under their old field names. Those names are being renamed across the widgets, so ChoiceList has to use the current canvas and theme naming to keep compiling and repainting as before.

Right now ChoiceList asks its parent to repaint with parent.showOverlay(slot), in two places. One is when focus changes. The other is when a selection is confirmed and the list does not take the other branch of that if/else. It paints with ThemedCanvas.alertColor and ThemedCanvas.textColor: the selected row is redrawn in the alert colour, the inner border in the text colour, and a focused border in the alert colour. Other widgets (ArrowSelector, ListBox, MainScreen) are moving to markDirty(slot) for slot repaints. IconList, ConfirmDialog and MainScreen are also moving to colorAlert, colorText, colorSubtext and the other color-prefixed names. In ListBox, showOverlay now seems to take a widget rather than a slot index. So the old calls here would either fail to compile or mean something else.

The fix is a straight rename that keeps behaviour the same. showOverlay(slot) becomes markDirty(slot), and the two colour fields become their color-prefixed forms. I leave the paint layout, the needsRefresh guard and the else branch (the unfocused border colour) alone. A quick test should check that toggling focus and confirming a selection still mark ChoiceList's slot dirty and repaint it. It should also check that the highlight and focused border still use the alert colour. Other call sites of the old names probably still need a look.